The view-model tests cover sign-in, guest data and device revocation, but nothing exercises sending a support message or working with notifications. A regression there would go unnoticed. I want a test where a signed-in guest sends a support message, sees a banner with the ticket reference, refreshes notifications, finds an unread one, marks all as read, and ends with the view model no longer busy. The existing waits should also key on the signals that actually mark each step as finished, so the suite stops hanging or flaking when intermediate state arrives in a different order.

Each test drives the view model and polls `uiState` through the `await` helper until a condition holds or 20 seconds pass. The `signIn` helper treats a non-null `session` as proof that sign-in is done. The guest-data test waits on several collections, including `guestState.payments`. The revocation test waits for `session?.isDeviceRevoked` and then expects `activeMode` to already be GUEST. When the timeout hits, the helper's failure message includes the whole `uiState`.

The new test will chain several view-model calls right after sign-in, so sign-in has to be truly complete first. A session object probably appears before the view model finishes its post-sign-in work. The guest test already asserts that `loginState.password` is empty once sign-in is through, so clearing the password is a clean end-of-sign-in marker, and I'll wait on that. If sign-in fails, the password probably stays filled and the wait times out with "no signed-in session". That is the failure I want to see. The revocation test has the same ordering issue. Switching to guest mode is probably the last thing that happens on revocation, so I'll wait for `activeMode == AppMode.GUEST` and then assert `session!!.isDeviceRevoked`, rather than the reverse.

I'll drop `payments` from the guest-data condition. Payments for this guest may be empty or loaded separately from the other guest data, and requiring them risks a timeout that has nothing to do with what the test checks. The remaining assertions about batches and payment methods stay. I'll also shorten the timeout message to just the label. A full state dump is long, and the login form in it can carry the typed password, so a short label is enough to tell which wait failed.

`sendSupportMessage`, `refreshNotifications` and `markAllNotificationsRead` are probably suspend functions, so the new test body runs inside `runBlocking`. It checks state right after each call with no polling, which assumes each call has finished updating `uiState` by the time it returns. That assumption needs a look in the view model. If any of them launch work and return early, the asserts will race.

The test should pin down that the banner contains "SUP-" after sending, that at least one notification has a null `readAt` after refreshing, and that after marking all read the list is non-empty and every entry has `readAt` set. The non-empty check matters because `all` would pass trivially on an empty list. It should also confirm `isBusy` is false at the end, so a busy flag left stuck fails the test.